The app-start harness can walk through activities, but it has no way to bring up a dialog, such as the rate-comic dialog, in a scripted run. Script steps also cannot refer to the stub server's address, which is only known at run time. I want scripts to be able to show a dialog by class name with key=value arguments, and to use a placeholder for the server address. The end-of-run summary should also report the ratings the server received, so a scripted rating can be checked.

Right now AppStart reads the script file named by the script property. It splits each line into at most three words and dispatches on the first word: tap, type, pick, back, menu, wait, relaunch, shot or open. Any other word throws IllegalArgumentException. At the end it prints how many sign-ins, push tokens and events the stub server received. Dialogs like ViewGroupRateDialog are not activities, so open cannot reach them. I'll add a show verb alongside open. It takes the same argument parsing, the words after the class split on whitespace, and forwards them to driver.show. RateDialogTest already drives that same driver method, so the script and the test share one path. I also need to update the header comment that lists the steps.

The stub server's port changes with every run, so I'll replace {server} with server.baseUrl() on each line before splitting. That lets a step's key=value arguments carry real URLs. The replacement happens before the comment and blank checks, which is harmless. The summary line will append server.ratings(), printed as-is. A scripted rating can then be checked from the output, much as RateDialogTest asserts that the picked value arrives as the score for the signed-in user.